When the gallery is flung, images loaded through the app's shared image helper keep downloading and decoding, because the gallery's pause-while-flinging does not reach them. Those loads should pause while the gallery is flung and resume after, so scrolling stays smooth.

Today ImageUtil builds its own Picasso with an OkHttpDownloader around the app's OkHttpClient, and loadImage calls load(url).into(imageView) without a tag. The gallery's pausing probably works against the Picasso.with singleton, keyed by the view's context. A separate instance with untagged requests is invisible to that, so pausing cannot stop these loads. I will take the instance from Picasso.with(application) and tag each load with imageView.getContext(). One alternative is to keep the custom builder and register it with setSingletonInstance. That only works if it runs before anything calls Picasso.with, which is fragile, so I avoid it.

The cost is that downloads no longer go through the app's OkHttpClient. The client parameter becomes unused, and I still need to check whether anything relied on that client's configuration. The tag only matches if the gallery pauses with the same context object, which is also worth a look. The null or empty URL path, which clears the drawable, stays as it is. A test should fling the gallery, check that these loads pause, and check that they resume once it settles.